Two drawing routines in GameScreen are harder to read than they need to be. The head box routine names its font local_GameFont, which says nothing about what the font is for. The header routine keeps a local copy of the margin under an unclear name, x_unit. A comment there also describes the star strip as backgroundImage, but the code draws starStripImage. Please tidy these so the names and the comment match what the code actually does. Drawing output must not change at all: same positions, same text, same alignment.

In drawHeadBox the font is fetched with fonts[findLastLoaded(smallFontIndex)]. It is held in a local called local_GameFont, which is used for the box height (getHeight() << 1) and for drawing the level string. The name suggests a game-wide font rather than the one used in the head box. Renaming it to headFont is purely a readability fix. The lookup, the height calculation and the drawString call with HCENTER | VCENTER all stay as they are.

In the header drawing routine, x_unit is a final local set to GameScreen.margin. It is used twice: as the gap after the star strip before starTotal is drawn, and as the step left from the coin text to the status icon. The name hides the fact that it is simply the margin, and the comment next to that code already talks about "one margin to the left". So I will drop the local and use GameScreen.margin directly at both places. I also considered the opposite fix, giving the local a better name. But a second name for a static field that is already read a few lines above (x and y start from GameScreen.margin) adds nothing.

The only thing to check is that margin cannot change between the point where x_unit was captured and the points where it was used. Nothing in between writes it: the loop only touches headerStripTick, headerStripFrame, clip and x. The g.setClip and drawText calls probably don't modify margin either, but I will confirm drawText and measureText don't write GameScreen.margin before relying on this. If they do not, both forms are identical.

The stale comment is easy to fix. It says backgroundImage is the horizontal strip of starCols frames, but the branch is guarded by starStripImage, so the comment should name starStripImage. The frame-offset explanation, with frame 3 and starW 16 giving 48 pixels, is still correct.

No other file needs to change, because all of these names are local or only in comments. For testing, the main check is that rendering is unchanged. A screenshot or recorded Graphics call sequence of the head box and the header, taken before and after, should match exactly: the starTotal x position, the coinTotal right edge, and the icon x after measureText minus margin.